When the YouKu video page requests a playlist URL, the player should switch to that stream and play it. Today the web view reports these requests on its own background thread, and the player is driven from there, so playback of the intercepted playlist does not reliably start.

In shouldInterceptRequest, any URL containing "playlist" makes the handler call mVV directly. It saves the current position with setInitPlayPosition, then calls stopPlayback, reSetRender, setVideoPath with the URL, and start. The web view calls this callback on its own worker thread, not the main thread. The video view and its render surface are UI objects, so touching them from that thread is the likely reason the new stream does not come up.

I will wrap the whole sequence in runOnUiThread, keeping the steps and their order the same. Posting the whole block, not single calls, keeps the position read before the stop and stops a later request from running in the middle of it. The anonymous Runnable captures `s`, so the parameter has to be effectively final. The callback still returns right after posting, and the delayed web view runnable that follows is left as it is. A test should call shouldInterceptRequest from a separate thread with a playlist URL, wait for that thread to finish, and then check that the activity is playing that URL.